The Agent class has accumulated dead and redundant code in its knowledge-handling paths. There is a condition that tests the knowledge depth twice, with one test subsumed by the other, and a comment explaining that. There is a repeated fetch of the same fact, and an empty if-block. This makes the reasoning logic harder to read and review. The code should be tidied up with no change to behaviour.

There are three spots to tidy. In the first, inside the loop over agents, when d_knowledgebase.exists(agent, card, agent2, 0) holds, the code fetches Fact f2 and adds it for d_id. It then fetches the same fact again into f3 and adds that for agent2. The second lookup uses identical arguments, and the only call between the two is an addFact keyed on d_id rather than agent2. So it probably returns the same fact, though how addFact stores things still needs a look. I'll pass f2 to both addFact calls. In the closed-put branch, the guard `d_knowledgedepth >= 2 && d_knowledgedepth >= 3` is just `>= 3`. I'll write it that way and shorten the comment to say that at depth 2 a closed put only records the agent's own card. In the other-agent action, `if (oldcardfact[agent][0] != null) {}` does nothing, so I'll drop it. The snapshot taken by getCardFacts before deleteAllFactsOfOneCard stays, because later checks and putOtherAction depend on it.

None of this should change results. The threshold for the closed-put propagation is still depth 3. A test should check that a closed put at depth 2 leaves the other agents' facts about the putter untouched, while at depth 3 every agent gets the "knows" mark. A test on the first path should check that both the d_id and agent2 entries receive the depth-0 fact. The risk worth noting is whether addFact mutates or aliases the passed Fact, since both entries now share one object.